Several screens toggle list and empty-state views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and one screen even carries a comment explaining the numbers. The visibility calls should use the named Android constants instead, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In PharmacyListFragment the recycler view is hidden at setup with setVisibility(8). When the status code is null or not 200, the error textView is shown with setVisibility(0). Otherwise the recyclerView is shown with 0. These literals match View.GONE and View.VISIBLE, so swapping in the constants keeps runtime behaviour identical. The only cost is that android.view.View has to be imported here, since the file does not import it yet.

I could leave the numbers and add a comment, as MyLetterActivity does, but the constants explain themselves and do not drift out of sync with the code. The same cleanup goes across the other callers: DrugInfoAdapter, MyLetterActivity, VaccineRecommendedFragment2, PriceLoadCoroutine and probably more. Each file that lacks the View import needs one added. I must map each value exactly, 0 to VISIBLE and 8 to GONE, and not slip in INVISIBLE (4) anywhere. There is no logic to test. A build check plus a quick look that the success and error paths still show the same views is enough.